When planning a combined walk-then-drive route, the walking and driving searches start at the same time. If the drive result comes back before the walk result, the screen breaks, because the drive handler expects the walk leg to already be there. The combined route should display correctly whichever search finishes first. Network timing should not decide whether it works.

Today onDriveRouteSearched reads the walk leg from tv_guides[0]'s tag and immediately calls walkPath.getSteps() to merge it with the drive steps. onWalkRouteSearched is what stores that tag: when currIndex is 0 and there are 3 or 4 guide views, it sets the tag and returns. Both searches are fired together from createDriveRoute, so nothing enforces the order. When the drive reply wins, the tag is still null and the merge dereferences null. Chaining the requests would make the order strict, but that would serialize two network calls and also means changing createDriveRoute. I'd rather tolerate either order here. If the tag is null, I stash the DrivePath and DriveRouteResult in a field and return. When the walk leg arrives and is stored in the tag, I check for a stashed drive result, clear the field first, and replay onDriveRouteSearched with it.

Clearing the field before the replay matters, so the stash is consumed exactly once. The replay only runs on the path that sets the tag. This stash-and-replay assumes both callbacks run on the same thread, which is probably the main thread for these search listeners. That still needs a look. A test should deliver the drive callback before the walk callback and check that the merged steps match the walk-first order. It should also check that nothing stays pending after the replay.